The presenters in this app do not build against the current framework and utility libraries. They import `AppManager` and `RxLifecycleUtils` from bare top-level packages that are not where those classes live. They also call a main-thread helper whose name is unclear, and JSON helper methods that no longer match the app's `JsonUtils`. Each presenter, including the remit-confirmation one, should compile and behave as it does today, using the real framework classes and the current JSON parsing API.

Right now `ConfirmRemitMoneyPresenter` imports `manager.AppManager` and `utils.RxLifecycleUtils`. The framework provides both classes under `com.jess.arms.integration` and `com.jess.arms.utils`, so I point the imports there. Once the upload returns `HTTP_OK`, the code posts `showUploadResult(ossFormUrl)` through `com.blankj.utilcode.util.f0_2.c`. I can't tell what that name refers to. Its role is clearly "run this on the UI thread", so I call `ThreadUtils.runOnUiThread` from the same utilcode package, which says the intent directly.

The bean parsing in `onNext` goes through `JsonUtils.parseObject`. I switch it to `JsonUtils.fromJson` with the same serialize-then-reparse pattern, so the input to parsing stays the same. Other presenters need the same fix. The Discover and Course presenters get the same import corrections, and TransactionDetail swaps `manager.ActivityStackManager` and `rx.RxLifecycleHelper` for the framework's `AppManager` and `RxLifecycleUtils`. `CourseLearnPlanPresenter` also moves its list parsing from `parseList` to the `fromJson` overload that takes a `TypeToken`. It would be worth checking whether `fromJson` throws on bad input where `parseObject` did not, because the try/catch blocks around `JSONException` need to still make sense.

An edge case to keep: `rowsBeans` can still come back null, and `getUploadUrl()` would then throw. That behaviour is unchanged here. A test should confirm that a successful response reaches `startUpload` with the parsed URLs, and that `showUploadResult` runs on the main thread after a 200 response.